The private fields in BaseRequest have names that don't match what they hold. The DeviceInfo is called `session`, the NetworkClient is called `handler`, and the AnalyticsTracker is called `crypto`. The value from `getApiKey()`, which `getUrl()` places after the base URL, is called `userAgent`, even though the class also builds a real user-agent header. Anyone reading the header code or the URL building is misled about what each value is. Please rename these so the names describe their contents. Nothing a caller or subclass sees should change.

BaseRequest collects collaborators in its constructor and keeps four of them in private final fields. The AnalyticsTracker from `env.getAnalyticsManager()` sits in `crypto`. The NetworkClient from `createRequestBuilder()` sits in `handler`. The string from `getApiKey()` sits in `userAgent`. The DeviceInfo from `getSessionManager()` sits in `session`. None of these names fits. The worst is `userAgent`: `buildDefaultParams` separately formats an `xSdkUserAgent` string from the device info, so a reader could easily think `getUrl()` puts a user agent into the URL. In fact `getUrl()` appends this value to `ApiConfig.baseUrl` and then adds `buildPathTag()`.

I'll name each field after its type or role. `deviceInfo` replaces `session`, `networkClient` replaces `handler`, and `analyticsTracker` replaces `crypto`. For the URL segment I'll use `domain`, because its only use is as the part between the base URL and the path tag. I'm not renaming the provider getters such as `getSessionManager()` or `getApiKey()`. They belong to SdkComponentProvider and ServiceContainer, and changing them would spread well beyond this file. The fields are private, so subclasses and other classes can't refer to them, and the rename stays inside this class.

While I'm here I'll make two small readability edits. `handle` currently stores `createRequest(requestBody)` in a local named `requestToFuture`, which suggests asynchrony that isn't there. I'll pass the result straight to `networkClient.execute`. The order of evaluation and the return value stay the same. In the signing method, the caught GeneralSecurityException is named `mse`, which is unclear. A plain `e` is clearer, and it is still passed to `ApiException.wrapWithMessage` with `ErrorCode.UNABLE_TO_GENERATE_SIGNATURE` after `route` is set to `path`.

I'm deliberately leaving the constructor calls whose results are thrown away: `env.getEventTracker()`, `getLocalStorage()`, `getAppId()`, `getSdkVersion()` and `getSerializer()`. They look pointless, but they may have side effects such as lazy initialization, and removing them would be a behaviour change that doesn't belong in a rename. The same goes for the encoded string lookups through `qkryt.w.a(...)`. I'll keep those calls and their indices exactly as they are, and only change the field references around them in the `String.format` calls for the user-agent and accept headers.

The one real risk is a missed reference that leaves a stale name, which the compiler would catch. The other risk is accidentally swapping two fields of the same type. Only `domain` is a String field alongside the public `path`, so I'll check that `getUrl()` still concatenates the value from `getApiKey()` and not `path`. Reflection or serialization that depends on field names could also break, so I'll search the project for string references to the old names, even though that seems unlikely for private fields.

Tests should lock in behaviour so the rename is shown to be neutral. With a stub provider, `getUrl()` should equal the base URL followed by the `getApiKey()` value and the path tag. `buildDefaultParams` should put the DeviceInfo's platform, version and OS version into the headers. Its client header should use the tracker's identifier, and take the other form when the extra identifier is not blank. `handle` should return whatever the NetworkClient returns for the request built by `createRequest`. A signing failure should produce an ApiException that carries the signature error code with its `route` set to the request's path.